This class still refers to Kotlin runtime types through unclear short names like d.Unit, d.c.a.Function0 and d.c.b.Intrinsics.a. These don't match the standard Kotlin library. It should compile against the stock Kotlin runtime and read like the rest of the migrated base package.

Right now the interface imports Unit and Function0 from the d packages. In onEvent it compares the incoming event string with UndeletePrefs.instance.getPurchaseChangedEvent() through the fully qualified d.c.b.Intrinsics.a. Sibling classes in the package are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the old references, it probably won't link against the same runtime as JobFragment, JobRunner and ObservableList.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual in onEvent. That makes the equality test an explicit named call instead of a fully qualified one, as ObservableList does. Doing a per-file mapping to the real names fits the other files better than keeping an alias layer. The behaviour must stay the same: every matching event still runs the queued callbacks. A test should check that the purchase-changed event still triggers them and that other events do not.